Query construction is inconsistent across the codebase. Callers set the same concept under different parameter names, such as searchTerm, like or searchColumn for the search text and start for the paging offset. The contact search for adding members should follow one naming scheme for search queries and for the contact owner field. This makes queries predictable and keeps callers compiling against the reworked models.

Right now the add-member search builds a Query with searchTerm set to the encoded query. It then calls ContactsService.instance.fetchContacts with the user ID and throws a NullPointerException if the response is null. On success it stores the contacts on a best-effort basis inside runCatching. It does this through ContactRepository.instance.insertContacts, after copying each contact with userPK set to the searching user's ID. The Query model is being reshaped: search text becomes searchValue, and other callers move to searchKey, offset, filterType, filterValue and includeValue. So searchTerm here has to become searchValue. The contact's owner field is renamed to orgUserId, and ContactRepository is probably now a singleton object accessed directly rather than through instance.

I keep the logic as it is, including the failure logging and the ignored storage errors, and change only the names. I leave things like a wrapper helper out of scope. A test should check two things. The search text must reach the request as searchValue. Every stored contact must carry orgUserId equal to userID.